The helpers in the SDK's common package are hard to find. The intent-dispatch helpers sendIntentAction and sendIntent sit in a class named ImageLoader. The preference accessors for push, location and trigger settings, flags and stored longs sit in one named ActivityChecks. Neither name fits what the code does. The helpers should live under names that match their purpose, so callers such as ManagerInitializer read clearly.

Today ManagerInitializer.initialize posts ACTION_SEND_USER_STATUS, and ACTION_LOCATION_ALARM when GPS location is in use, through ImageLoader.sendIntentAction. Loading images has nothing to do with this. The same misplacement runs through the settings screen, DeviceDataManager, AppLifecycleTracker and EventActionHandler. Those also read and write preferences through ActivityChecks, a name that suggests activity checking rather than stored settings. I'm splitting the helpers along what they do. Intent dispatch goes to SdkUtils and preference access goes to SdkPreferences. I'm not just adding aliases, because two names for the same call would leave callers inconsistent.

In this file only the import and the two call sites change. The action constants, the alarm scheduling and the usesGpsLocation condition stay exactly as they are. Every other caller in the project needs the same import swap, and I still need to check that nothing else references the old class names. Behavior should not change at all. A test should pin down that initialize still dispatches the user-status action, and dispatches the location alarm only when GPS location is configured.